The handler that shows a form's first validation error imports its helpers and types from short packages with unclear names (ae, je, ke, u1, u2, zd). These are not the Kotlin standard library or the validation library the app uses, so it does not build against the project's real dependencies. It should use those real types, and the user should still see the first error on the input field and be scrolled to it.

ErrorScrollHandler extends a Lambda of arity 2 (it calls super(2)) and implements MixIndexAction. When errors come in, it takes the first one with ListUtils.first, casts it to ValidationError, and puts its message field on binding.inputField. Every one of those types lives in a package with an unclear name. They are probably not what the project links against. Because the constructor passes arity 2, the interface it needs is kotlin.jvm.functions.Function2 paired with kotlin.jvm.internal.Lambda. Unit, Intrinsics and the first() helper likewise map to kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.

The error type also changes. The vvalidator library reports FieldError, and FieldError exposes its text through getDescription(), not a public message field. So I cast to FieldError and call that getter. I'd rather swap in the real types than add adapters, because ErrorFieldHandler and the cart actions are being moved onto the same Kotlin and vvalidator types, and the code should stay consistent. The logic itself stays as it is: the binding null checks, the throwUninitializedPropertyAccessException calls, and showing only the first error. A test should check that when several rules fail, inputField shows the description of the first FieldError, and that the field is still scrolled into view.